The UI is being split into several files (root and login, settings, home screens). The small shared composables (snackbar host, region confirmation title, monospace log text) are private to this file. The screens in the other files need to reuse them, so they must be reachable from there.

Right now SnackbarHostContent, RegionTitleText and MonospaceScrollText are private top-level composables, so only this file can call them. The new Root composable in another file already calls SnackbarHostContent(snack) for the Scaffold's snackbarHost. The region title and the monospace scrolling text are probably needed by the moved dialogs too, such as the region switch prompt and the log viewer in settings, though I still need to check which file calls them. I'll change each of them to internal. That keeps them inside the module, so no public API appears, and it avoids copying them into each screen file. Their bodies stay the same, including the scroll that starts at Int.MAX_VALUE so the view opens at the end of the text.

There's nothing to unit test here. The check is that the whole module compiles now that callers live in other files, and that no second private copy with the same signature is left in a moved file, which could cause an overload conflict.